ZK components and form composers cannot be exercised in plain unit tests. Outside a running server there is no current ZK web app, so detaching a component fails. Form composers also read their document from the current execution, which does not exist in a test. Tests should be able to build forms, delete grid rows and run composers without a server.

In a JUnit run, WebApps.getCurrent() returns null. Detaching a component, which deleting a grid row now does, probably reaches for the current web app and fails. That is why UiPartsTest can only check that the first row is invisible, not that it is gone. BaseFormComposer.doAfterCompose takes its datasource from Executions.getCurrent().getArg().get("doc"), and no execution exists in a test. I will have it read the form root's "doc" attribute instead, so a test can set that on a Window. I will also make the lifecycle hooks protected rather than public.

For the web app I want a small static helper in TestDocs that test classes call from @BeforeAll. WebApps has no public setter, so an anonymous subclass's initializer assigns the protected _wapp field. SimpleWebApp.init needs a ServletContext and a Configuration. A dynamic Proxy that returns null for every call avoids pulling in a servlet mock library. A method with a primitive return would break on that null, so I still need to check that init never calls one. The null check on getCurrent() keeps repeated calls from several test classes harmless. UiPartsTest should then assert that the deleted row is actually removed. A new composer test should build forms with a "doc" attribute and fire onChange events directly.